The socket connection to the service endpoint always reconnects with the URL built the first time, so after a user logs out and another logs in, or after any reconnect, the server still sees the old user id and a stale timestamp. Every connection should carry the current user. A close request from the server should also be answered properly so the socket shuts down cleanly.

Right now `url` is a lazy property, so its string, including `timestamps=${System.currentTimeMillis()}` and `userid=${SystemShare.userId}`, is built once in `init` when the `Request` is made. `connectSocket` then reuses that same `request` on every attempt. If `SystemShare.userId` changes after the object is first touched, for example on a fresh login, the socket keeps identifying as whoever was current at startup. I'll turn `url` into a getter so it is rebuilt on each read. In `connectSocket` I'll derive the request from the stored one with `newBuilder().url(url).build()` rather than rebuild it from scratch, so anything else set up in `init` on the original request is kept. `init` can still use `url` as it does now. Since `request` is nullable, the derived request stays null when `request` is null, and the existing null handling still applies.

Separately, the listener never handles `onClosing`. I'll override it to call `webSocket?.close(code, reason)` so our side completes the close handshake with the same code and reason. Then `onClosed` fires and its existing cleanup runs, which clears the way for the next `connectSocket`. A test should log in as one user, connect, switch `SystemShare.userId`, force a reconnect, and check that the new request URL has the new userid and a fresh timestamp. It should also check that a server-initiated close leads to `onClosed`.